After the main screen is recreated, for example by switching night mode, tapping an item in the More lists no longer reads it aloud. Speech should work in a newly created screen exactly as it did in the first one.

The present test only covers speech in the first launcher: tapping an avatar speaks "Practice makes perfect." I don't know yet where the speech engine lives. My guess is that it is kept beyond the activity's life, perhaps in a static field or a lazily created holder, and that it is shut down when the old activity is destroyed. The recreated activity would then reuse a dead engine and say nothing. I need to check that. The fix I'd rather make is to create or rebind the engine per activity, so each new launcher has its own live one, and not to keep a single engine alive across destroys.

The test should finish the current activity and run the launcher through pause, stop and destroy. It should clear the stale tab reference, then open the More list again under MainActivity and wait for speech to be ready. Clicking item 2 should then speak "The early bird catches the worm." That shows the new engine was created after the old one was gone.